The presenters import BasePresenter, AppUtils and StringUtils from a mix of old, scattered packages, and they turn OkGo requests into observables under different helper names. TransactionPresenter has to follow the shared utility locations and the one request-to-observable helper that the other presenters are moving to, so the module builds and reads the same way everywhere.

TransactionPresenter builds a PostRequest against ApiUrls.tranPageUrl. It sets the cookie header from AppUtils.getString("cookie"), uploads the JSON form of currentData and attaches a TranPageConverter. It wraps the result with StringUtils.postObservable, then composes RxSchedulersHelper.io_main and subscribes an RxObserver. Its imports point at app.presenter.base.BasePresenter, prefs.AppUtils and request.adapter.StringUtils. The presenters around it are moving to app.ui.base.BasePresenter, app.common.AppUtils and app.util.text.StringUtils. The separate postObservable and requestObservable helpers are being folded into a single toObservable, so the old names here probably stop resolving.

Only imports and the helper name change. The request chain, the raw Observable cast, the scheduler compose and the observer stay as they are. AppUtils.getString is still called the same way, so the new AppUtils probably keeps that signature, but that is worth checking. I want to confirm that toObservable accepts a converted PostRequest as well as a GetRequest. A test should check that the transaction page request still posts the JSON body with the cookie header and that TranPageConverter output reaches EarningView.